Many test classes each carry their own copy of the same loop that finds a home screen grid item by title and clicks it. Tests should open home items through one shared path, so that a change to how the home screen is tapped means a change in one place.

In this test, openFromHome launches main and walks home.grid's adapter. For each position whose ActionItem title equals the wanted title, it builds the view with getView and calls performClick. The same loop appears almost word for word in AccountTest, ModulePageTest, ListPagesTest, WebModeTest, MapsTest, ShakePageTest and several other tests. Some copies go through a local GridView and some use home.grid directly. The loop keeps clicking every item with a matching title. If no title matches, it clicks nothing and fails silently.

I'll move this into a static tapHomeItem(home, title) on Screen, next to launch and waitFor, since every test already uses that helper. Each call site then becomes one line, and the GridView imports go away. In WebModeTest the ActionItem import goes too. Whether the helper should fail loudly on a missing title still needs a look. The tests after the tap must still see the started intent exactly as before.